On the child weather screen, pull-to-refresh can get stuck. If the air-quality forecast request fails, the spinner never stops and the "refresh finished" broadcast is never sent, so the screen and anything listening for that broadcast keep waiting. Weather codes with no matching artwork also cause trouble. An unknown current-condition code does not leave the background as it was, and an unknown daily code still tries to draw an icon for today or tomorrow. A refresh should always end, whether the air forecast arrives or fails. Unknown codes should leave the existing background alone and draw no icon.

Right now the air-forecast callback is the only place that ends a refresh. On success it sets the SwipeRefreshLayout's isRefreshing to false and sends the KEY_LIVEDATA_BUS_REFRESH_SECCESS broadcast. Its onError is empty. So a failed air request leaves the spinner running forever and the broadcast never goes out. The simplest fix that fits the current design is to do the same two things in onError. I considered tracking all the parallel requests and finishing only when every one has settled. That would change what "finished" means and would touch every callback. Finishing on success or failure of this one request keeps the rule as it is now and only closes the gap. I am keeping the broadcast name as it is, misspelling included, because receivers probably match on that exact string. I will update the comment next to the success path so it mentions the error path too.

The icon handling has a related problem. The comment next to the background code says an unmatched code leaves the background untouched. But the guard only checks that bgRes is non-null, and getBgRes gives 0 for an unknown code. So setBackgroundResource is called with 0, which clears the background instead of keeping it. I will also skip the call when bgRes is 0.

The daily icons for today and tomorrow pass the result of getIconRes straight into TextViewDrawableUtils.drawableTop. When the code has no icon that value is 0. Loading resource 0 probably throws, or at best gives a drawable-less TextView after a failed lookup. Each call will be skipped when its resId is 0. The day text and temperatures are still set either way.

Other screens have the same kind of gaps and are being fixed alongside this one. The geo-lookup onError handlers that are still TODO will go to the location listener's failure path, and the hourly view will tolerate a missing day icon. None of that changes this fragment's code, but it is worth checking that a failed location does not leave this fragment without a refresh that ends.

Tests should check that an air-forecast error stops the spinner and sends the broadcast exactly once. They should also check that an unknown current icon code leaves ivBg's existing background in place, and that unknown daily codes leave tvSmall and tvBig without a top drawable and do not crash.